The document-processing use case in the app.talmenex package no longer fits the shared modules it depends on. The analytics adapter, the document error model, the result type, the config adapter, the content details provider and the office reader have all been moved or renamed, and the upload view model already consumes the new shapes. The use case needs to build against them again while keeping its behaviour: the size limit, unsupported formats, the token limit, empty text, unreadable streams, saving the text and reporting success or failure to analytics.

Right now ProcessDocUseCaseImpl implements DocRepository and takes a Uri. It reads the size limit from configAdapter.getMaxFileSize() and the byte size from contentDetailsProvider.getFileSize(uri). Anything over 1048576 times the limit becomes a FileTooLarge error. Otherwise it routes by the extension after the last dot, lowercased, to a text, pdf, office or ebook reader. If nothing matches, the result is UnsupportedFormat. Inside the read path, a null stream gives ReadFailed, and a reader exception is logged and turned into UnsupportedFormat. Text that is blank once byte order marks are filtered gives EmptyText. A token count above getMaxFileTokens() gives TooManyTokens. Anything else is saved and returned as a success that carries fileId and tokens. The result is then folded with ifLeft for success and ifRight for failure, and each side goes to trackSuccess or trackFailure.

What needs changing is the set of names this code links against. DocErrorInfo now lives in ads.error and uses ErrorType instead of Reason. The error variants are SizeLimitExceeded(sizeLimit), NotSupportedFormat, TokensLimitExceeded, OtherIoFailure and NoText. ProcessDocResult comes from result2 and has Success and Failure. I plan to alias those as ProcessDocSuccess and ProcessDocError so the many return sites keep reading the same. DocRepository moved to app.talmenex.domain. The office reader type is now OfficeReader. The config values are properties, maxFileSize and maxFileTokens, and the provider's size call is getSize. The upload view model already calls processDocUseCase(uri), folds with onSuccess and onFailure, and reads result.textId, so the success value has to expose textId and not fileId.

I could write a local adapter to keep the old Reason names, but that would leave two vocabularies in play and nothing else wants the old one. The URL use case is moving to the same names, timestamp, tokensCount, textId and now(), so mapping straight onto the new types keeps both flows consistent. Each old reason has an obvious counterpart, so no error changes its meaning.

The fold is the part that needs the most care. The old comment exists because success sat on the left side, which is easy to get backwards. With named onSuccess and onFailure parameters, that ordering note is no longer needed, and the comment can just say which branch reports what. The analytics calls become logFileLoaded(tokens, fileType) and logFileReadError(ex, fileType), and fileType.orEmpty() stays as it is. The token-limit failure now uses the named argument ex, so I'll check that this matches the Failure constructor. In the save call, createdAt and tokens become timestamp and tokensCount, while fileName, text and the DOC_MASTER source stay unchanged.

The edge cases are worth keeping exactly as they are. A name with no dot, or no name at all, should still end up as NotSupportedFormat. The size comparison stays strictly greater than the megabyte limit. The stream stays inside use, so the early returns still close it. Byte order marks are still filtered before the blank check, and tokens are still counted before saving, so oversized text is never stored. The DI wiring that builds this class with a DocRemoteApi will probably need to pass an OfficeReader instead, and I'll need to look through other callers of the old error reasons.

Tests should pin down the following. An oversized file gives SizeLimitExceeded carrying the configured megabyte value. An unknown extension gives NotSupportedFormat and logs logFileReadError with that file type. A null stream gives OtherIoFailure. Text made only of byte order marks gives NoText. Going over maxFileTokens gives TokensLimitExceeded and makes no save call. A normal document is saved with the right timestamp and tokensCount and returns a Success whose textId is the saved id, with logFileLoaded receiving the token count.